The history screen's binding factory, like the FAQ, settings and splash factories, is written against opaque helpers: it extends `A6.g_2`, implements `z6.l_2`, and does its work in a method called `g`. It null-checks the inflater with `A6.h_2.f` and finds child views with `c5.b_2.h`. None of these names say what they do, so reading or changing the factory means tracing each helper. I want these factories written against the standard Kotlin function-reference and AndroidX view-binding APIs. They should keep the same inflate, lookup and failure behaviour, so the code explains itself and matches the usual generated binding style.

The factory is a function reference over `FragmentHistoryBinding`'s `inflate(LayoutInflater)`. It has arity 1 and is exposed through the shared `INSTANCE`. Its single-argument method casts the argument to a `LayoutInflater` and rejects a null parameter named "p0". It then inflates layout 2131558475 with no parent and unattached. Next it looks up five children in a fixed order, setting `missingId` to each ID before the lookup so a null result can be reported. The ImageView, the first TextView and the RecyclerView go into the binding. The LinearLayout and the last TextView are only checked for presence. The root is cast to `ConstraintLayout`.

What gets in the way is the naming: `A6.g_2`, `z6.l_2`, `g`, `A6.h_2.f` and `c5.b_2.h` don't say what they are. From how they are used, they behave like `FunctionReferenceImpl`, `Function1`, `invoke`, `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById`. The five-argument super constructor call and the `(Object) -> Object` override line up with those types. I could have added comments or thin wrappers over the old helpers. That would still leave two names for one concept. Referring to the library types directly is clearer and is what generated bindings normally look like.

This only holds if the override really satisfies `Function1`. The method has to be renamed to `invoke`. A plain `g` would leave the class abstract, or leave callers hitting a method that no longer exists. Any caller that invokes `g` on these factories, or types a field as `z6.l_2`, probably needs updating too; I still need to search for those uses. The other factories need the same rewrite: FAQ, settings and splash, plus any further ones that use the same helpers. Nothing else should change. That covers the layout IDs, the lookup order, the `missingId` values, which views are kept versus only checked, and the constructor arguments, including the signature string. I also need to confirm that the viewbinding and Kotlin stdlib artifacts are on the compile classpath.

A test should inflate each layout through `INSTANCE.invoke` and check that the binding's root is the inflated `ConstraintLayout` and that its fields are non-null. A second case should use a layout missing one required child, and check that the failure names that child's ID, as the current path does. Passing null to `invoke` should still fail the "p0" parameter check.